In the expert selection screen, some failed requests give the user no feedback. When the server returns an error whose body parses as JSON, the existing "暂时无法使用，稍后重试" toast and error log do not fire, and the screen just sits there. Every failed request on this screen should show the same toast and log, whatever shape the error body takes. The same behaviour is wanted across the app's other screens.

Each request in ExpertSelectActivity uses an anonymous JsonHttpResponseHandler that overrides only the onFailure variant taking a String responseString. That variant logs "request fail" and shows the retry toast. The handler probably routes a failure whose body parses as JSON to the variant taking Throwable and JSONObject errorResponse instead. We don't override that one, so it falls through to the default and nothing reaches the user. That fits the silent failures.

In each of the three handlers I'll override the JSONObject variant and have it call the existing String variant, passing String.valueOf(errorResponse) and the same throwable. String.valueOf turns a null errorResponse into the text "null" instead of failing. Delegating keeps a single place for the toast and log, which is simpler than copying the message into each new method. The same two-line override goes into the other activities' handlers. I should check whether the JSONArray failure variant also needs covering. A test should force a JSON error body and a null one, and confirm the toast appears once in each case.